Posting a video from Create Post fails when the clip is larger than the image size cap, because videos are uploaded the same way as images. A video post should upload its clip whatever its size, and the post should then reference that clip.

Right now `CreatePostViewModel` sends every picked file through `mediaUploader.uploadImage`, with the context "chat". A bare path starting with "/" is first turned into a `file://` URI, and the result is mapped to `publicUrl`. The comment there says images and videos share the same presigned upload. That image path carries the image size cap, so a video over it, such as a compressed clip from the cache, never uploads. I will branch on `uiState.value.mediaType`. Images stay on the existing path. Anything else goes to a new `uploadVideo` on the uploader interface. Both receive the raw path string plus the same `/` → `file://` mapping lambda, and both return `Result<String>`, so the code that follows is unchanged. The interface needs a default for the string form of `uploadImage` and a real `uploadVideo` in `R2ImageUploader`.

That implementation hands the file to the media uploader, which probably has no image cap and can size file URIs. It buffers that uploader's results without limit, waits for the first `Success` and wraps everything in `runCatching`. That way a failure still reaches the existing "a failed upload throws here" handling. A test should pick a video larger than the image cap through a content provider, post it from the feed, and check that the post row is written.